When exporting payslips and more than one company is available, picking a company from the selection dialog can export for the wrong company. This happens whenever a company without a name is in the list. The company chosen in the dialog should always be the one that gets exported.

In the RequestExportCompanySelection handler, the dialog labels come from event.companies with mapNotNull on name. Any nameless company is therefore dropped from the labels. The click callback then passes the raw index `which` together with the unfiltered event.companies to onCompanySelectedForExport. As soon as a company with a null name sits ahead of the tapped entry, the index points at the wrong company in the full list. It cannot run past the end of event.companies, though, since the shortened label list is never longer than the full list.

I'll filter once into namedCompanies, build the labels from that list, and pass the same list to the view model. That way the index and the list always match. I could also remap the index back into the original list, but using one shared list is simpler. It also doesn't touch the view model, which probably just indexes into whatever list it gets. A test should use companies with a null name before and between named ones, and assert that selecting the second label exports the second named company.